The frame helpers in the AppTest base class are harder to read than they need to be. The flag in the synthetic NV21 frame builder is named too loosely to show that it marks the luma plane, and the frame-delivery helper keeps a local that adds nothing. Tidy both so the test scaffolding reads plainly, with no change in behaviour.

The frame builder fills a byte array sized width × height × 3 / 2 from the preview size. Indices below width × height are the luma plane: the first half of it gets 230 and the rest gets 20. Every byte past that gets 128. The flag that decides this is just called `luma`, which reads like a luma value, not a test for "is this index in the Y plane". I rename it to `inLumaPlane`. The ternary stays as it is, so the bytes produced are identical.

In `deliverFrame`, the `Camera` local is used exactly once, so I inline `CameraController.getInstance().getCamera()` into the `Shadow.extract` cast. I keep this cosmetic and leave the frame layout alone. Tests relying on the bright/dark split should still pass unchanged. There is nothing new to pin down beyond confirming that the existing tests stay green. Other parts of the test code may get similar cleanup, but that still needs a look.